The display-package helper class that strips the prefix marker from server paths has an unclear name, FileUtils2, which says nothing about its role. It should have a descriptive name across the codebase so that delete, list and upload callers read clearly. Behaviour must stay exactly the same.

In PlayNetworkCallback, when pendingAction is 5, the response path goes through FileUtils2.stripPrefixMarker before being handed to ServiceRequestFactory's fileDelete, and the deletion reply then closes the spinner. The same static helper appears in many places: the video and music delete callbacks, the network file click listener's file, dir and public-dir deletes, and the fileListGet calls in the upload views. The name FileUtils2 hints at a duplicate or leftover utility class and gives a reader no clue what it holds. I am renaming the class to FileTools in com.lenovo.homecloud.display rather than adding a wrapper or alias, because a second name would leave two ways to call the same thing.

In this file the work is only the import and the one call site. The method name and its arguments stay as they are. The renamed class itself and every other caller still need a look so that no reference to FileUtils2 is left. Since behaviour does not change, the main check is that the project compiles. An existing test of stripPrefixMarker, if one exists, should pass unchanged.